Our feedback selection observer, and many small data classes around it, do their parameter null checks and value comparisons through a helper with unclear one-letter names that sits in an internal package of the gRPC OkHttp transport. That ties plain app logic to another library's internals and makes the code hard to read. Nobody can tell at a glance that p is a null check and f is an equality test. I want these checks to use the standard, clearly named Kotlin runtime equivalents everywhere. Behaviour must stay the same: the same nulls rejected, the same comparisons, the same results.

FeedbackSelectionObserver switches on an index. Cases 0, 1 and 2 react to a new FeedbackType, FeedbackCategory or status string. The default case computes whether the chosen category is Sales, Service or Product or Vehicle. Every branch starts by passing the captured mediatorLiveData and submitFeedbackViewModel to io.grpc.okhttp.internal.a_2.p, with the labels "$this_apply" and "this$0". The default branch then compares getCategoryName() against the three names through a_2.f. If none of them matches, z2 is set to false.

The problem is not a wrong result but where these helpers live and how they read. It is unclear what a_2 is or why a null check and an equals helper come from an internal gRPC package. Relying on them means depending on that artifact staying on the classpath and keeping a private signature. From the call sites, p probably asserts a non-null parameter with a name, and f probably compares two nullable values. Before I swap anything I will confirm that from a_2 itself, so the replacement really is equivalent.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named functions for exactly these two jobs. The Kotlin runtime is probably already on the classpath for the rest of the app. I considered java.util.Objects.requireNonNull and Objects.equals. areEqual would match Objects.equals, but requireNonNull gives a different exception message, and any test or log matching that text would notice. A local helper class would just rename the mystery. In this file I use the fully qualified name inline, matching how the other call sites are written. Where a file already imports a_2, as the vehicle support navigation classes do, I replace the import with Intrinsics instead.

For edge cases, the default branch already skips the comparisons when selectedCategory has no value. Inside it, each lookup re-reads the value and guards with a null check before getCategoryName(). That means areEqual can receive null on its left side, and it has to return false there, not throw, so the chain moves on to the next name. areEqual tolerates null on either side, which I expect matches f. The literal strings "Sales", "Service" and "Product or Vehicle" stay exactly as they are. The labels passed to the null checks stay identical, so any failure message still names the same parameter.

This swap is not local to one file. The same pair of calls appears in constructors and equals or comparison methods across RatingItem, BluetoothStateData, RsaSignatureSuccess, SuccessResult, PdfBase64String, ReportRequestError, SendEmailRequestError, ProtectedAndPackageVisibility and the navigation events. The doc comment in ProtectedAndPackageVisibility names a_2.f and needs updating too. Once everything is converted, I will search for any remaining a_2 references. I will also check whether anything else still needs that gRPC internal package before touching the dependency.

A test should pin down the observer's default branch. Sales, Service and Product or Vehicle each yield the true flag, any other name yields false, and a null category or null name yields false without an exception. For the data classes, tests should check that equality still holds for equal fields and fails for different ones. Passing null to a constructor should still throw, with the parameter name preserved.